The car-call dialog uses naming that says "village" while it actually deals with a user's cars. The argument accessor and the factory parameter suggest a list of residential compounds, but they hold `UserCarBean` items. This misleads anyone reading or calling the dialog. Names should describe cars, and how the dialog behaves must stay exactly as it is.

`CallCarInfoDialog.newInstance` takes an `ArrayList<UserCarBean>` named `villageBeen` and stores it in the arguments bundle under "car_village_list". The private `getCarVillageList()` reads it back, and the result feeds the `UserCarListAdapter` built when the dialog is created. The content is a list of the user's cars, so the "village" wording is simply wrong. `villageBeen` is also an unclear plural. I'll rename the accessor to `getCars()` and the parameter to `cars`, and update the single call site where the adapter is built.

I'm deliberately leaving the bundle key "car_village_list" as it is. Renaming it would gain little, and the write and read must stay in sync. Leaving the key alone means anything else that reads or writes these arguments keeps working, though I should probably check for other uses of that string. The public `newInstance` signature only changes its parameter name, so callers compile unchanged. This is a pure rename with no change in behaviour. A test only needs to confirm that the list passed to `newInstance` comes back out of the fragment's arguments intact.